Reading a web-service response stream into a string currently goes through two different helpers: GarrerelUtils.readStreamToString in some async tasks and Utility.convertStreamToString in others. We want all callers on a single, consistently named app utility, so that stream handling lives in one place and behaves the same everywhere.

Right now this async task calls GarrerelUtils.readStreamToString on the InputStream returned by GetTimelineActivitiesForSpecificUpdatesWS.invokeWebService. If the resulting string is null, or anything throws, the task returns null rather than a list. Other tasks, such as the social login, load-more and sign-up flows, use Utility.convertStreamToString from the urlCreator package. Keeping two helpers for one job invites drift in how they treat null streams or encodings. The fix is to have every caller use AppUtils.readStreamToString, which is probably the renamed GarrerelUtils class.

Here, that means changing only the import and the one call. The null check on responseData and the return-null-on-failure behaviour stay as they are. Every other file that references GarrerelUtils or Utility.convertStreamToString has to change at the same time, or the build breaks. Some of those files are not part of this set and still need a look. I also need to confirm that the AppUtils method returns null, like the old helpers, when given a null stream. A test should feed it a known stream and a null stream and check the resulting string or null.